In the Robolectric test harness, the loop that waits for the app to go quiet can decide it has settled while a queued sound is still waiting to play. Whatever depends on that sound, such as a posted message or an activity result, then runs after the test has moved on. That makes tests flaky. The harness should keep waiting until queued sounds are done.

The settle loop in Device counts quiet rounds up to quietRounds. Each round marks the device busy only when the main looper is not idle, then idles it for 50 ms and sleeps 25 ms. A sound queued through SoundPlayer isn't necessarily a looper message. While it waits, the looper can look idle, so the loop counts rounds as quiet and returns early. The message or result that follows the sound then lands too late.

I'll also treat the device as busy whenever SoundPlayer.current.isLocked() is true, and import SoundPlayer. This goes into the existing busy check, so idling, sleeping and the started-activity handling stay the same. I still need to confirm that isLocked really means a sound is pending or playing and that it clears in a test environment. If it stays locked, the loop never finishes. A test should queue a sound whose completion posts a UI change and check the change is visible after settling.